MultiDelegate imports a single interface, decoding.AdRequestCallback, under two different aliases, StreamDecoder and ImageDecoder. It also imports models.ImageVideoSource under the alias StreamSource. This makes it look as if the class works with two separate decoder types, when it implements and casts to one interface. Readers and reviewers get misled, and anyone searching for AdRequestCallback or ImageVideoSource usages misses this class. Please have the file refer to these types by their real names, with no change in behavior.

At the moment MultiDelegate implements StreamDecoder, and in getId and decode it casts delegate to ImageDecoder. Both aliases resolve to decoding.AdRequestCallback, so the implemented interface and the cast target are the same type. In decode, the InputStream is wrapped in a StreamSource, which is an alias for models.ImageVideoSource, and that wrapper is passed on to the delegate's decode. Because these aliases hide the real types, the class is harder to read and name-based searches skip it.

My fix is to import AdRequestCallback and ImageVideoSource once each, with no alias. I then use those names in the supertype list, in the casts in getId and decode, and where the source is constructed. An alias is only useful when two imported names clash. I should confirm that nothing else in the file is called AdRequestCallback or ImageVideoSource before I drop the aliases. Swapping one alias for the other would still leave a misleading name, so both go. The other imports do not change, and neither do the remaining supertypes, the isLoading logic or continueLoading. The same kind of cleanup seems to be happening in other files, for example SkuList and ContextCompat, so keeping the naming consistent here fits.

Renaming an import alias does not change what gets compiled. The edge cases are the ones the current code already has: decode casts data to InputStream?, so a null stream still reaches the ImageVideoSource constructor, and the casts of delegate still fail the same way if it holds some other type. A test should check that decode wraps the stream and forwards width, height and the source to the delegate, and that getId returns the delegate's id. Both should behave the same before and after the rename.